TextViewImage hard-codes colors as raw hex literals: white and black for the text paint, and fully transparent when clearing the border lines. A reader has to decode each ARGB value by eye. The colors should be readable by name, matching the named-constant cleanup elsewhere in the codebase. Drawing behavior must not change.

Right now the constructor sets _Color to 0xFFFFFFFF when colorChange is true and to 0xFF000000 otherwise, then hands it to paint.setColor. removeBorderParams sets each of the four border paints (_BorderLeftLine, _BorderRightLine, _BorderBottomLine, _BorderTopLine) to 0x00000000 and zeroes its stroke width. These literals work, but their meaning isn't obvious. The same kind of cleanup is going on in sibling classes, where -1 pointer ids become INVALID_POINTER_ID and the shared-preferences mode 0 becomes Context.MODE_PRIVATE.

Android's Color.WHITE, Color.BLACK and Color.TRANSPARENT have exactly those int values, so swapping them in keeps every paint identical. I'll avoid color resources, since they need a Context lookup and would be overkill for fixed colors. The Color import in this file still needs a check. Nothing else depends on the numeric form, and the stroke widths stay 0.f. A test only needs to pin that the paint color is white when colorChange is true and black when it is false, and that the border paints end up fully transparent after removeBorderParams.